Several public names on the weather view model are misspelled: the live data fields use "liva" instead of "live", and the primary-city fetch method says "Primay". These typos make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere they are used, with no change in behaviour.

The view model exposes livaDataPrimaryCityWeatherList, livaDataLocationWeather and livaDataLocationCity, plus callApiPrimayCityWeather. The fragment calls the method in onCreate and observes the primary-city list in its view setup. MainActivity calls the method again when more than 60 * 5 * 1000 ms have passed and observes the location city. LocalWeatherFragment observes the location weather, and MainActivityTest reads these members too. Only the spelling is wrong, so I rename the declarations and update every reference together. Keeping old aliases next to the corrected names would leave two spellings in use, so I don't.

Kotlin and Java refer to members by name, so any caller I miss will fail to compile rather than break quietly. The build itself covers the renamed members. The log text in PrimaryCityListObserver also contains the misspelled field name, and I fix it so searches for the new name find it. The existing test only needs the new names. It should still show that a failed primary-city request leaves the city list and the nationwide screen as they were, which confirms the rename has not changed behaviour.